The auto-story tip on received profile messages never appears, even when the feature flag is on and the message is type 1. The sender is checked against the old greeting-tip model rather than the story extra payload. Story messages should show the tip again.

Right now ReceiverWelriVelItem shows the auto-story tip only when SessionManager.hasStoryMsgTip() is true, message.extraType equals 1L, and message.extra is an instance of GreetTip. Otherwise it sets autoStoryTip to GONE. Story messages probably carry their payload as StoryExtra, not GreetTip, so the instanceof check fails and the tip stays hidden. The fix is to test for StoryExtra and import it in place of the GreetTip import. The flag check, the type check and the GONE branch stay as they are, and the GONE branch still clears a tip left on a recycled row. I could drop the type test altogether, but keeping it matches the rule ReceiverTextItem uses, since showAutoStoryTip is passed only the tip view and so no cast happens inside it.

ReceiverTextItem uses the same rule and needs the same switch to StoryExtra. The comments in both files that still mention a GreetTip sender should be updated. Whatever builds message.extra probably needs a look, to confirm that it produces StoryExtra for type 1. A test should bind a type-1 message with a StoryExtra and the flag on, and expect the tip to be visible. It should then expect the tip hidden when the flag is off, when the type is different, or when the extra is something else.